Several failure paths in the Qianhai card reader wrapper never call the listener back, so the payment screens wait forever. If the card is read without an account number, startPBOC's card-number confirmation or the magnetic confirmation fails, or the track-data read finds no account, nothing is reported. Stopping PBOC before it ever started crashes on a missing controller, and so does closing when no device was opened. Every one of these cases should reach the caller's listener, as an error or, where nothing needs doing, as success, so the UI can recover.

Right now the worker runnables in this class handle failure unevenly. In waitingCard, if `swiper.readPlainResult` returns null or a result with no account, the `if` is skipped and no listener is called. Only an exception fails the wait. The magnetic confirmation (`confirmMagneticCard`) and the IC card-number confirmation run from startPBOC both catch `Exception` and only print the stack trace. The IC one then returns false and tells nobody. A null `accountNo` or a null account on `swipResult` lands in exactly those catches, so the caller gets silence.

The crashes come from assumptions about state. The PBOC stop runnable calls `emvTransController.cancelEmv()` without checking it, and the controller is only set by startPBOC. `closeDevice` calls `deviceManager.getDevice().close()` even when no device was ever opened. Both throw on the executor thread, and the listener is never reached.

My fix is to report through the handler that is already waiting on each path, using the existing error code 36352 and the messages these handlers already use. The waitingCard and magnetic paths send "刷卡失败" to `waitingCardHandler`. The IC confirmation catch sends "启动emv失败" to `pbocStartHandler` and still returns false, so callers that check the return value behave as before. In waitingCard I add an else branch for a null result or missing account rather than throwing into the catch. That keeps the no-card case explicit and avoids building an exception just to route an error.

For stop and close, I treat "nothing to do" as success, not as an error. With no controller there is no EMV to cancel, so the stop still calls `onPBOCStopSuccess`. With no device there is nothing to close, so `closeDeviceHandler.closeSucc()` fires at once. In that case I return before registering `connectionCloseListener`, because no close event will ever arrive. The alternative is to report an error here, but callers that stop or close defensively during teardown would then show spurious failures.

The plain-track getter (the one that waitingCard's comment says returns the plain values, getTrackDataCipher) guards only `swipResult == null`. It then calls `swipResult.getAccount().getAcctNo()`, so a swipe stored without an account would throw. I extend its condition so a missing account gives the same "读磁道数据失败" error. The encrypted-read runnable needs matching treatment: it should report an error on a null result and in its catch, not just log. On the screen side, the payment information activity probably also needs to stop carrying on when its login data can't be parsed, and a test for that belongs with it.

Edge cases to keep in mind:
- A card number shorter than 6 digits still throws inside the track-data substring, so that error has to come from the catch.
- An IC card goes through startPBOC's confirmation, which now fails properly when `accountNo` was never set.
- Other key codes in the 60-second confirm prompt still produce no callback. I'm leaving those alone.

Tests should pin down several things:
- waitingCard with an empty read result gets `onError`.
- Stopping PBOC before any start reports success without throwing.
- Closing with no device reports close success.
- The track-data getter returns an error for a swipe with no account.
- The IC confirmation failure reaches the PBOC start listener.